The content card fragment wires its header, cover, cover logo, action buttons and details page straight inside onViewCreated, as inline lambdas. That copy has drifted from the standalone render observers that sit next to the fragment. Those observers restore focus to a previously selected header action, style the SVOD purchase button, and fill ratings and vote/status buttons on the details page. The inline version does none of this. The card should render through that one shared rendering code, so focus restoration and details behave consistently, and the fragment should shrink to plain wiring.

Today onViewCreated observes these five streams with inline lambdas. The cover observer calls setCoverDrawable with false. The actionsLiveData observer shows or clears the loading message and the extended error, then safe-casts the content to a pair of HdContentDetails and an optional Drawable. It binds the title presenter's logo, title, short details, disclaimer, description and TVOD time. The coverLogoLiveData observer toggles the gradient and loads the logo at the 222x333 spec. The actions observer builds a ButtonBuilder for every action except Vote and Status2. The details observer only calls detailsPresenter.bind. None of this uses the saved selection, so a header action that was focused before a rebuild is not restored. The details page also never gets its ratings or status buttons from this path.

The render classes beside the fragment already hold the fuller behaviour. RenderHeaderStateReference applies loading and error, returns early when there is no content, and keeps the current cover when the drawable is null. RenderActionsReference reads the Selected.Header action id for focus and gives PurchaseSvod its merged selector. BaseHdContentCardFragmentOnViewCreated9 renders ratings and the vote/status buttons, and takes focus when the selection is Details. I want the fragment to hand each LiveData to one of these observers and drop the inline copies. The alternative is to port the missing pieces back into the lambdas, but that only keeps two implementations that will drift again.

For that, the observers must compile against the fragment as it really is. actionsPresenter, titlePresenter, fragmentHost and detailsPresenter are delegated properties on the fragment, so the observers read them directly and not through a .value. The fragment's method is setCoverDrawable. Helpers such as inflateLayout and the plural formatter get aliased to their real names. In the details observer the filter has to use Status2, the same type the old action filter excluded. The actions observer's hint becomes String? to match what actionsWithHintLiveData emits, since the old code fell back with action.hint ?: hint. fixedPages loses private, probably because one of these collaborators reads it; I still need to confirm which. The fragment's now-unused imports go: loadImage, withImageSizeSpec, resetImage, ButtonItem, TextView and the binding helpers. ResourceState comes in for the cast.

One subtle spot is the header state. The live data is not typed as the pair, so I keep an unchecked cast to ResourceState<Pair<HdContentDetails, Drawable?>>? inside a small lambda that forwards to the renderer. The old safe cast quietly skipped a mismatched payload. The new path trusts the view model to emit that pair, and that deserves a check. A null state must still clear both loading and error before the early return.

I also correct focusExternal. The comment says the hook returns false when nothing is saved and the grid keeps its default focus. It should return null in that case, meaning "not handled", and keep true for the Selected branches, including Filmography and Recommendation ending on the vote item. The comment changes with it. The hook's declared type probably needs to be nullable for this, which I should confirm where focusExternal is declared.

Tests should pin down several cases. A null or content-less state clears the loader and error and binds nothing. A null cover drawable leaves the existing cover. Vote and Status2 never become header buttons. A saved header action id regains focus after the actions re-emit. The details page shows the KP rating and a missing vote count as 0. With no saved selection, focusExternal yields null and the grid's default focus stands.